The pull-to-refresh list's load-more callback is an interface called `f` with a single method `a()`. Because nobody can tell what these names mean, every paging listener is hard to read. Give the interface and its method names that say they handle "load more".

Right now OverTimeLoadMoreListener implements com.charon.pulltorefreshlistview.f and overrides a(). The method bumps overTime.page before it builds the task, so the next batch of rows comes for the same date range. Neither name says what it is for. The same pattern is repeated in the work-class, leave, repair checklist and history, err-record, question-center, spit controllers and the spit adapters. I'm renaming the interface in the library package to OnLoadMoreListener and its method to onLoadMore. The bodies stay exactly as they are, including the page increment that runs before the request.

This is only a rename, so every implementer must change with it. That covers the fully qualified implements clauses, the files that import f, and the place inside the list view that invokes a(), which still needs a look. Any implementer I miss won't compile, which makes the gaps easy to find. Tests should check that a load-more still advances the page counter by exactly one and fires the same request.